When the player chooses to play again from the back-key dialog, the fresh menu should show the sound button in the state currently saved in preferences. If sound was turned off during the round, the new menu must show it as off, so the button matches the actual audio setting.

The back-key test already walks through the "Are You Want to play again..." dialog. After the positive button it checks that the scene is a MenuScene and that the HUD is empty, but it never looks at the sound toggle. The menu probably decides the toggle's tile from the sound setting at some earlier point rather than from the value stored under "soundInfo" when it is rebuilt. I still need to check where MenuScene reads it. If it uses a stale value, the button would show the wrong state after a restart.

To pin this down, I write soundInfo as 1 through game.getEditor() just before clicking play again. That mimics sound being turned off during the round. After the restart I assert that the first touch area, cast to GameAnimatedSprite, shows tile 6. This assumes the sound button is registered first among the menu's touch areas, which I should confirm. Writing the preference directly keeps the test independent of tap coordinates for the toggle.